The value observer still relies on a project-local equality helper and a project-local Function1, while related classes are moving to the Kotlin runtime's own types. I want it to use the standard Kotlin callback and equality types, so callbacks from Kotlin code plug in directly and the duplicate helpers can eventually go.

Today ValueChangeObserver.onChange reads the value under LocalKeys.KEY and compares it with lastValue through Equality.areEqual. Only when the two differ does it store the new value and call callback.invoke. The callback field is typed Function1, but the file has no import, so the name resolves inside the unnamed package rather than to kotlin.jvm.functions.Function1. Other classes in this set, such as ValueProvider.getCallback and the semantics lambdas, now work with Kotlin's Function1 and Intrinsics. I import both and switch the comparison to Intrinsics.areEqual. I don't wrap or adapt the old helper, because Intrinsics.areEqual is Kotlin's own null-tolerant equals check.

Behaviour should stay the same, and the edge cases show whether it does. lastValue starts null, so a first read of null must not fire the callback. Repeated equal reads must stay silent, and every change to a value that differs from the last one must fire exactly once. I need to check whether Equality.areEqual handled null the same way, then see if anything still uses it. A test should pin all three cases: the initial null read, repeated equal reads, and distinct values.